PTZ commands in the VMS remote video resource, such as the selective zoom for cascade and non-cascade devices, are fire-and-forget. If one of these requests fails, the error is not handled and can crash the app. A failed PTZ command should be tolerated quietly instead.

Four PTZ send methods, including sendPtzSelZoomNotCascade and sendPtzSelZoomCascade, build a reactive chain whose mapping step returns a boolean `b`, then call `subscribe()` with no arguments. With no error consumer, any exception in the chain, such as a network failure or a bad response, probably goes to the global RxJava error handler as an OnErrorNotImplementedException, which by default crashes the process. Nobody reads the boolean result, so the problem is only the missing error path.

I'll subscribe with a two-argument callback `(result, throwable) -> { }`, which receives either the value or the error and drops both. That overload probably exists because the source is a Single. Adding `onErrorReturn` inside each chain or logging would also work. The empty callback is the smallest change that matches the existing fire-and-forget intent, and it applies the same way to all four call sites. It does give up any record of the failure, so adding logging later may be worth it. A test should make the underlying request throw and check that nothing reaches the RxJava plugin error handler and that the call returns normally.